The list adapters keep their Context in fields with numbered names such as context18 in StoreEnvironAdapter, and other adapters use context2, context4, context16 and context17. The numbers carry no meaning, and they make the adapters harder to read, compare and maintain. Each adapter should keep its context under one plain, consistent name. Behaviour must stay exactly the same: the same inflation, the same image sizing and the same rounded image loading.

StoreEnvironAdapter keeps the Context it receives in a private field named context18. The constructor assigns it, and getView uses it in four places. It inflates item_store_environ_list. It computes the square cell width as screen width minus 90dp, divided by three. It passes the context to ImageLoadUtils.loadRoundImage with 5-radius corners. The suffix means nothing and is unclear. Sibling adapters carry the same pattern: GalleyImageAdapter, StoreRightAdapter, DrawNumberAdapter and StoreGoodsClassAdapter. So I am renaming the field to context in every one of them, not only here.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. The one thing to watch is the constructor. Its parameter is also called context, so the assignment has to stay this.context = context, or the field is never set and getView would fail with a null context. I considered dropping the field and using whatever BaseListAdapter stores, but that class still needs a look, and relying on it would change more than a rename. So I keep a local field. Other adapters not open here may share the numbered pattern and should get the same treatment. There is no behaviour to test beyond confirming that the build succeeds and the store environment grid still shows three rounded square images per row.